The worker's shutdown method in AnalyticsMessages is called `quit2`, which reads like a leftover or a temporary duplicate. The parameter of `setChannel` is also vaguely named `arg`. Both names make the code harder to read and review. Rename them to clear, conventional names, and keep behaviour exactly as it is. This is a readability cleanup only.

The private `Worker` class has a shutdown method `quit2` that logs "quit: handler thread". Under the lock it quits the looper and leaves `handler` null, so any later send is logged and dropped. The "2" suffix suggests there is some other quit, but nothing like that appears among its members. Callers in the config-response handling use it when uploads are turned off and when retries run out. The doc comment on `Worker` also refers to "after quit2". Separately, `setChannel(String arg)` passes its value to `SessionInfo.setChannel` and names it `arg` in the debug log. I'm renaming the method to `quit` and the parameter to `channel`.

`Worker` is a private inner class, so renaming `quit2` only affects this file. I update the two call sites and the comment together. Renaming the parameter doesn't change `setChannel`'s public signature, and the log text stays the same apart from the variable it reads. No logic changes, so no new test is needed. The existing build and any tests that exercise worker shutdown should still pass unchanged.